The Runnable that reports image or document upload completion in the group chat screen has field and parameter names that say nothing: `$r8$classId`, `f$0`, `f$1`, `f$2`, plus `flag` and `value`. Readers can't easily tell which value is the upload status and which is the id. We want the fields named for what they hold, matching the naming used by the sibling helper classes for this activity. Behaviour stays exactly the same.

Today this Runnable stores a dispatch id, the activity, a boolean and an int. In `run()`, id 0 calls `onImagesUploaded` and any other id calls `onDocsUploaded`. Both calls pass the int first, then the boolean, then null. The names give no hint of this. Worse, the boolean is `f$1` and the int is `f$2`, yet the call passes `f$2` first, which makes the argument order look wrong at a glance. The sibling callback that implements `UploadedInterface` shows what the values mean: the int is an index that becomes the first argument, and the boolean is the success flag. That class is being renamed to `classId`, `activity` and `id`, so I'm using the same names here, with `status` for the boolean.

This is a pure rename. The constructor order stays (activity, boolean, int, classId), the call order stays (id, status, null), and unknown ids still fall to the default branch. I'm also reworking the doc comment so it no longer mentions the old names. Callers pass arguments by position, so they shouldn't need edits. Any reflective or direct access to the old public field names still needs a look. A test should check that id 0 reaches `onImagesUploaded` and any other id reaches `onDocsUploaded`, each with the same id, status and a null result.